The share popup's score-rate row still builds from its own one-off pieces: its row style, value text, validity check, sign text and "no rate" placeholder. The rest of the popup is moving to a common set of share-popup building blocks. The row should use that common set so the whole popup is styled and maintained in one place. Its visible behaviour must stay the same.

Today `ScoreRateView` applies `ScoreRateViewAttr` to the row and reads `score` from `ctx.attr.urank`. Unless the score is "-1", "--" or empty, it works out the sign (an unparsable score becomes 0.0 and counts as positive) and cuts the absolute value to two decimals. It then adds `ScoreRateValueText` and appends a `vif` that is guarded by `ScoreRateIsValid` and holds `ScoreSignCondition`. Otherwise it adds `ScoreNaText`. `ScoreSignCondition` in turn adds `ScoreSignText`. These classes are private to this row, while `PopupShare` is being reworked to compose its body from shared popup-level parts.

I will swap each one-off for its popup-wide counterpart: the shared row attribute, the score text, the has-score guard, the placeholder text, and, inside `ScoreSignCondition`, the percent text. I keep the same arguments, so the parsing, the truncation, the branch conditions and the sign coming after the value all stay as they are. I am not rewriting the parsing, because only the building blocks need to move. The old `ScoreRate*` and `Score*Text` classes then probably have no callers left, so I need to check for other references before removing them. A test should render the row for "-1", "--", an empty string, an unparsable value, and positive and negative scores with more than two decimals. It should confirm the output matches the old rendering, including truncation rather than rounding.